When writing a log entry or creating a new log file, a failure partway through writing leaves the log file open. The writer and stream are closed only if every write and flush succeeds. Log files should always be closed, whether or not the write fails, so repeated errors don't leak file handles or keep files locked.

Right now, in both the method that creates a new log file and the method that appends a content entry, I open a FileWriter in append mode, wrap it in a BufferedWriter, then write, add a newline, flush, and close bw and fw in sequence. If write, newLine or flush throws an IOException, execution jumps past both close calls. The exception propagates, but the file handle stays open. Logging is probably called most often when something is already going wrong, so this leak is likely to pile up.

I'll wrap the write, newline and flush in a try and move the two closes into a finally, in both places. Try-with-resources would be tidier, but fw and bw look like fields assigned here, so a try/finally keeps that structure. Closing bw already closes fw. The extra fw.close() is redundant but harmless, and I'll keep it. The return value and the dialog logic after the append stay the same. A test should force a write failure and check that the stream still gets closed.